Signing in has two failure paths. When the login request fails outright, the loading dialog just closes with no message. When the server returns a profile whose sex code is empty or non-numeric, sign-in fails silently and the screen stays open. Failures should explain themselves, and an odd sex code shouldn't block login.

In the login activity's onError callback, the loading dialog is dismissed and then nothing else happens, so the user sees the spinner vanish with no explanation. I'll show the network_error string there. That matches what the find-password and register screens now do on their own error paths.

The second problem is in the profile-save branch. It calls Integer.parseInt on data.getSexCode() directly. An empty string or any non-decimal code throws, so insertOrUpdateUser never runs, isUserUpdate is never raised, and the activity never finishes. The existing comment even describes this. Sex is optional, so I'll wrap only that parse in a NumberFormatException catch and log the raw code. The field then stays at its default of 0, which the existing assertion already expects for a normal profile. I won't pre-validate with a regex, because the catch covers every malformed form with less code. A test should give an account an empty sexCode, sign in, wait for isFinishing, and check that the stored user's name is there. Another test should stop the server and confirm the login shows the network toast with no dialog still showing.